The status panel no longer fits the reorganised game context and proto classes. It still uses the old jury builder type, takes House and RoomInfo from the old room proto package, and reads shop coins, penalty status and the house id through accessors that have been retired in favour of a wallet, a direct payment status and other state objects. The panel needs to build again and to show the player's shop coins, house name and PvP penalty state from the current sources, the same way the neighbouring screens already do.

Today the panel builds its status model by getting a JuryBuilder from CreatureProto.Jury.getClan() and adding one juror per spell id. It reads the shop coin count and the penalty status from context.getPvpInfo(), and the current house from context.getHouse().getId(). To name a house it takes the audio registry entry for the room id, casts it to RoomInfo from app.world.RoomProto, and walks its houses list for the House whose getSizeTier matches. The context and proto types have since moved. House now lives in app.map.MapProto, the room entry elsewhere is treated as MapProto.Map, and coins come from context.getWallet().getTotal(), which is what the pet evolver panel now uses.

I'll keep each fix inside the accessor that moved, so the logic and change detection stay as they are. The jury becomes a plain Jury.Builder from CreatureProto.Jury.newBuilder(), and the juror loop is unchanged. The shop coin check and label compare against and store getWallet().getTotal(). The penalty lookup returns context.getPaymentStatus() directly. For the house id the context now offers getGridState().getHeight(). I find that naming unclear, so I want to confirm it really carries the size tier that houseName matches against before I rely on it. In houseName I drop the RoomInfo cast and call getHousesList on the registry result. Since the houses screen still casts to MapProto.Map, I need to check that the registry's get gives back a type that exposes getHousesList without a cast. If it does not, a MapProto.Map cast belongs there too.

The edge cases stay as they were. houseName still returns "-" when no house matches, and lastHouse and lastShopCoins still only trigger a relabel on change. The imports need the same treatment: the JuryBuilder and RoomProto imports give way to Jury and MapProto.House.

A test should pin down three things. A change in the wallet total updates the shop coins label. A house id from the grid state resolves to the matching House description, and falls back to "-" when nothing matches. The penalty state comes straight from the context's payment status.